The popup that shows the sub-category table, opened when a menu button is tapped, is stored in a field named as if it were an exit dialog, and it is set up by a method with a matching exit name. The doc comment on that method already calls it the table popup. Anyone reading the back-key handler or the menu click code is misled about what is being shown or dismissed. The popup's field and init method should be named for what they actually are, with no change in behaviour.

Right now `initExitPopup` inflates `table_popup`, finds `categoryTable`, and builds a `PopupWindow` into the `exitPopup` field. In landscape the window is a square, `size - 120` on each side. Otherwise it wraps its content. After that, `UiHandler` fills the table with rows of cells and shows the window centred in the window, using `bottomBar` as its parent. `MenuClickListener` dismisses it when a cell is tapped, and `onKeyDown` dismisses it while `exitArmed` is set. None of this has anything to do with exiting. The name probably just drifted away from the method's doc comment, which already says "表格弹出窗口" (table popup window).

I'll rename the field to `tablePopup` and the method to `initTablePopup`. That matches the existing `tablePopupView` and the comment, and it pairs naturally with `categoryPopup`. I considered keeping the old names and adding a clarifying comment, but that leaves the misleading names at every call site, so a plain rename is better. The field is package-visible and the method is static, so every reference elsewhere has to change too. That covers the `StartupTask` call, the `UiHandler` show, the `MenuClickListener` dismiss, and the test class. I'll search the project for any remaining `exitPopup` references so nothing stale compiles against an old name.

Behaviour should not change at all. The existing tests should keep passing once they use the new field name. The `start()` helper waits until `tablePopup` is non-null. The menu test checks that it shows and then hides after a cell click. The landscape test checks that its height equals `min(screenWidth, screenHeight) - 120`.